The event page of an upcoming match should show each team's recent form: its last five results, most recent first. A win or loss that came in extra time or on penalties should be marked as such, and a shoot-out win counts as a win after extra time. If fewer results are known for a team, it should show none. Live matches need no form and should not request it at all. Today the page's graph only provides the event agent, so the page cannot get these statistics, and nothing covers this behaviour end to end.

Right now EventPageGraph takes six providers: the event repository, the logo repository, the sport repository, the special-tables catalog, the tournaments mapper and the locale manager. From these it builds one thing, the event agent. EventAgentTest builds the graph with those providers and keeps only the agent. The page's statistics (the statistics page, cyber-sport statistics and now the teams' last results) come from EventStatisticsUC. That use case is not part of this graph, so the agent's lineup can't drive it, and the test has no way to reach it.

I want the graph to also hold the statistics repository and an IEventStatisticUC. The graph already works like a hand-written Dagger component, so I'll use EventStatisticsUC_Factory and share the agent's lineup rather than build a second agent. The use case and the statistics data source need more dependencies. These are an OkHttpClient.Builder, a GsonBuilder, the LoadBalancerHolder, the session networking proxy, the clock, IAppFeatures, schedulers, the session watcher, device info, the analytics controller, the content repository, the broadcast provider, the theme manager and IAppMetaInfo. All of them go in as extra constructor providers. A cheaper option would be to hand the test a separately built use case, but then the agent and the statistics would not share the lineup, and the test would prove nothing about the page.

Wiring it in exposes some drift in the use case. It should read analyticsController.analyticsId instead of calling getAnalyticsId(). The frame bundle's arguments should be basicUrl, theme and lang. IBroadcastProvider's statistics call should return a non-null StatisticsBundle resource, and BroadcastProvider needs the same change. The new model types also need to exist: a per-match result enum and a pair of per-team lists. On top of those sit a repository interface, a data source interface and the participant and event DTOs. Other callers of EventPageGraph's constructor will probably need the new arguments too, so I still need to check them.

The interesting logic is how a match becomes a result. The DTO carries values tagged by kind and stage, with no stage meaning regular time. Competitors are listed with the asked-for team first. A regular-time draw settled later becomes a win or loss in extra time. A shoot-out counts the same way, so 1–1 with penalties 4–3 is WIN_IN_EXTRA_TIME. A plain draw stays DRAW. Only the five most recent matches count. If a team has fewer than five, its list is empty, not a short list. For a live match, the use case should skip the participant requests entirely and emit two empty lists.

In the test, the feature stub needs "getMeldalorStatistics" turned on for the line host. The other new dependencies can be stubs returning null. The analytics controller is the exception: it has to answer "getAnalyticsId" with Single.just(None), because the use case combines with it and would otherwise never emit.

Two tests pin this down. In the first, event 1002 is upcoming. Liverpool, team 10021, is given six matches, covering a penalty win, a plain loss, an extra-time loss and a draw. The test should get exactly WIN, WIN_IN_EXTRA_TIME, LOSS, LOSS_IN_EXTRA_TIME, DRAW, which drops the sixth match. Everton, team 10022, has two matches and should come back empty. In the second, event 1001 is live. Team 10011 is given five matches, yet both lists should be empty, and the server log should show no request to "ssis/api/participant".